The News & Events feed orders its posts by newest launch time instead of by the sort order the server sends with the feed, so the list on screen does not match the curated order. It should list posts by each entry's sort value, whatever order the rows were stored in. Entries naming no event or article that is stored should be left out.

Today `loadFeed` in `NewsEventsFeedDao` selects straight from `news_event_feed` ordered by `launch_time desc`. The server's own ordering is thrown away, so the feed shows recency rather than the intended sequence. I want the query to work like the curated feed. It reads the `news_events_feed` rows, which carry an event id or an article id plus `sort_by`. It left-outer-joins `events` and `news_articles` and aliases the news columns with a `news_` prefix so one `NewsEventFeedItem` can hold either side. It drops rows where neither join matched and orders by `news_events_feed.sort_by`. Sorting by the posts' own dates would repeat the bug. Relying on insertion order is not reliable either, so the sort column has to decide. The old comment about tenancy and hidden filters also goes, and the new comment describes the join.

Other code has to change too. `saveNewsEventFeed` now takes events, news and the feed rows, and the `NewsEventsFeed` entity and `NewsEventFeedItem.asPost()` must match the column aliases. Those probably need a check. The test should save an event and an article whose timestamps, newest first, would give the same order, insert the feed rows out of sort order, and assert that `loadFeed` returns e1 then n1.